The lifecycle callbacks in MonitorApp use meaningless parameter names like paramIntent, paramInt1 and paramInt2. Readers cannot tell which argument is the start flags and which is the start id. Rename them to the names the Android framework documents so the service reads clearly.

In MonitorApp, onBind, onStart and onStartCommand all take generic names: paramIntent, paramInt, paramInt1, paramInt2. onStartCommand passes the two ints straight through to super.onStartCommand. Nothing in the names says the first int is the delivery flags and the second is the start id, so a swapped argument would be easy to miss. I'll use the framework's own names: intent for the Intent, startId for onStart's int, and flags and startId for onStartCommand's ints, in that order. The super call has to use the new names too.

This is purely a rename. The log messages, the return values and the super call's argument order stay as they are, so behaviour doesn't change. No new test is needed. It's enough to confirm the class still compiles and onStartCommand still returns super's result. The adapters are getting the same treatment, with i becoming position, to keep naming consistent across the project.